Privorio analytics screens are tagged through three different route variants: AddPrivorio, AddPrivoRioRoute and PrivorioRoute. Events from the same add-Privorio flow therefore can land under different route shapes, depending on which screen fires them. Every Privorio screen and event, including the loading VM's claim-error, Bluetooth-error and success logging, should report under one consistent Privorio route.

In PrivorioLoadingVM, logClaimError and logBlueToothError both build their logScreen as a VehicleScreen wrapping FlowRoute.AddPrivorio(ScreenId.ConfirmationScreen). The success screen log wraps FlowRoute.AddPrivorio(ScreenId.Success). Other Privorio screens use AddPrivoRioRoute (intro, pin code) or PrivorioRoute (UK regulations). That split is the inconsistency. I'm collapsing all of them onto a single FlowRoute.Privorio variant. I'm not picking one of the existing three because each is tied to only part of the flow, and the "Add" prefix doesn't fit the UK-regulations screen.

In this file the screen IDs stay the same. ConfirmationScreen stays for both error paths and Success stays for the success log. The early return in logBlueToothError when stepStatus isn't FAIL is untouched, and so is the null-code fall-through in logClaimError. The other Privorio fragments and VMs have to switch at the same time: serial code, pin code, intro, details and UK regulations. The old variants probably need removing from FlowRoute, and the sealed hierarchy needs a check. Tests should pin the path string that Privorio(ScreenId.ConfirmationScreen) and Privorio(ScreenId.Success) produce, so dashboards keep resolving.